The bank-binding flow is moving to strictly typed, non-null response callbacks. The branch-query result is now delivered as a read-only list, and the upload helper's context is set through a setter. The enterprise bank-bind screen still uses the old signatures and must be brought in line so the module compiles and OCR bank lookup keeps working.

QyDebtBankBindActivity overrides onSuccessBranch and onFailBranch with BaseResponse<MutableList<DebtBankBean>>. The presenter's queryBranch used to take an untyped Any? callback and cast it to BaseResponse<List<DebtBankBean>?>. It is now getting a typed ServerResponseCallBack like the other requests, and the view contract probably declares List<DebtBankBean>. The overrides therefore have to match. Only the signatures need to change, because onSuccessBranch only checks the list with Utils.checkListNotNull and takes the first match, so I don't expect anything to mutate the list. That still needs a quick check so no hidden add or remove breaks. I could keep MutableList and cast, but that would bring back the unchecked-cast problem this cleanup is removing.

The upload step assigns manager.context = mContext. DebtBankBindActivity now calls setContext, so I'll do the same here. UploadManager probably no longer exposes context as a Kotlin-assignable property. A test should pin down that OCR still fills the bank from the first branch match, that a failure still shows t?.msg as a toast, and that the compressed image still uploads with the context set.